The device control screen misbehaves in several ways. Leaving it while a meter is still connected freezes the UI for up to five seconds. When the list recycles a row for another meter, the row keeps showing the first meter's graph, and tapping it acts on the wrong meter. Rows for unknown devices, or rows whose setup fails, can come back empty and upset the list. Missing name, address or serial extras in FTP broadcasts crash the handler. Passkey pairing is accepted silently, without the user comparing the number shown on the meter. PIN pairing sends a meaningless key. All of these should just work.

The disconnect path closes the service and then sits in a loop on the calling thread. It sleeps 250 ms at a time until weAreConnected() turns false or 5000 ms pass, and it swallows interrupts. Only after that does it clear the refresh action view. This runs when leaving the screen, so the main thread is stuck for the whole wait. I keep the same deadline and interval, but I turn each check into a Runnable on a main-looper Handler that reposts itself every 250 ms while still connected and before the deadline. When the wait ends it clears the menu_refresh action view, still guarded on mMenu being non-null. A background thread would also unblock the screen, but it would then need to hop back to touch the menu, and the Handler does both jobs. A test should open the screen with a connected meter, press home, and check that the call returns quickly and the activity is finishing.

In getView, only a view built fresh gets its series, GraphClickListener and SpeedClickListener. A recycled view keeps whatever it was built with, so when the ListView hands a row to a different position, the graph and both listeners still belong to the old meter. In the reuse branch I compare the position stored on deviceGraphLockMin with i before that tag is overwritten. If they differ, I remove all series, add myLeSeries.get(i)[mActiveSeries], and rebind both listeners with the new index. The listeners need the new index and graph anyway, so rebuilding them is simpler than trying to make them look up their position. The test should build two meters, bind a row for one, reuse that view for the other, and check that the graph holds the second meter's series and that a click toggles that meter.

The unknown-prefix path returns view even when it is null, and the catch block does the same, logging at debug level. The ListView cannot lay out a null row. Unknown prefixes still go through notifyUser(16, mDevName). The early return now happens only for a recycled view; otherwise a fresh one is built and, per its comment, stays hidden. The catch logs at error level and falls back to an empty View. That fallback has no BleViewHolder tag, so the fresh-view test has to check the tag type and not only null, or a later reuse would cast it and fail.

The adapter's clear() empties mLeDevices but leaves myLeSeries alone, so indexes into the series list drift from the devices. It should clear both.

In the FTP data branch, the address, name, serial and user-serial extras are trimmed directly and throw when absent. StringUtils.trim passes null through, so I need the commons-lang3 import. Whatever uses these values further down probably needs a look for null handling.

For passkey confirmation, the receiver currently confirms pairing, marks the meter encrypted and schedules service discovery straight away. I show an AlertDialog with the six-digit key, formatted with Locale.US. Yes runs the old confirm path; No calls setPairingConfirmation(false). abortBroadcast() stays where it is. The message needs a new pairing_passkey string with a placeholder. The PIN variant carries no key, so the current code always sends "0". It should use BleData.getPin(), and I still need to check what that returns for a meter with no stored PIN. A test should fire a passkey request and check that the dialog shows the formatted key and that confirmation only happens after Yes.